The test harness's tap sometimes misses. If the preceding change started a scroll, the ScrollView is still scrolling when the touch arrives and keeps the touch for itself, so the intended view never gets it. A tap should behave like a real finger and reach its target reliably.

Right now tap(View v) idles the main looper for only 20 ms before dispatching the touch at v's centre. That is enough for a frame to lay out the latest changes, but not enough for a scroll those changes set off, which takes around 250 ms. A ScrollView that is still mid-scroll when the down event comes in takes the touch for itself. The target view then never receives it, and the test fails for no reason that has to do with what it is checking.

I'm raising the idle to 300 ms so the scroll has fully settled before the touch goes through. I'll rewrite the comment to say why. I could loop until the ScrollView stops scrolling, but tap only gets the target view. A fixed wait that covers the scroll duration is simpler and applies to every caller. The isShown and minimum-height checks stay after the idle, so they still see the laid-out, settled state. A test should scroll a target into view and tap it right away, then check that the tap reaches the target.